The dashboard load coroutine combines the appearance and lists flows, but the transform it hands to the combine step is built from a CombineEmitter class that does not fit what collectCombined expects. That class should not be relied on here. The combined step should emit the pair merger's result for the two latest values, so the dashboard keeps loading as before.

Today the load coroutine calls collectCombined with a StateCollector, a CombineEmitter(PairMerger(3, 3, null), null, 6) and the array of the appearance and lists flows. collectCombined casts its transform argument to suspend FlowCollector<Any?>.(Array<Any?>) -> Unit and passes it to kotlinx's combine. Read as a two-flow combine lambda, CombineEmitter takes the transform plus a null completion, and then a 6 that is not that lambda's arity. It should emit transform(values[0], values[1]) from the array of the two latest values. Rather than keep a custom class that only mimics that lambda shape, I'll write a small private helper, emitPair, that returns a real suspend extension lambda of the type collectCombined casts to.

The helper casts the PairMerger to suspend (Any?, Any?) -> Any?, invokes it on values[0] and values[1], and emits the result. This only works for exactly two flows, which matches the call site, and the cast is unchecked, so it needs a suppression. PairMerger probably has to be callable as a two-argument suspend function for the cast to hold; that still needs a look. A test should check that one emission follows each update of either flow and carries the merger's result for the latest pair.